The swiper component keeps running its autoplay timer after it is removed from the page. Leaving a page or conditionally hiding a swiper should stop any pending slide advance, so stale timers do not fire against a component that no longer exists.

Right now the constructor only wires up initialization: it creates an object ref to the component instance and schedules `GetNodeInfoAction` with `nextTick`. Nothing runs on teardown. Autoplay is probably driven by a timer, and because no unmount hook is registered, that timer outlives the component and keeps calling into a dead instance. The component already has a `pause()` method that stops playback, so the simplest fix is to call it from an `onBeforeUnmount` hook registered in the constructor against `__ins`. That reuses the existing stop logic rather than duplicating timer cleanup, and before-unmount runs while the instance is still intact.

For edge cases, `pause()` has to be harmless when autoplay was never started or is already paused. I still need to check that it clears every timer the component owns. A test should mount a swiper with autoplay on, unmount it, and then confirm that no further slide-change callbacks fire.